The login screen has three related problems. First, a dealer who signs in without ticking "Remember me" is still taken past the form on the next launch, because the credentials get stored either way. Second, when the server replies "Mobile no not found", nothing is shown and the progress dialog stays on screen. Third, when the server is silent or the request fails, the dialog can hang and errors can be swallowed. Only a remembered login should skip the form. Every outcome should close the dialog and tell the user what happened.

At startup, LoginPage skips straight to SplashController whenever "Username" and "Password" exist in the LOGINss preferences. Both branches of the success path write those keys, the remember-checked one and the unchecked one. The unchecked branch has to keep writing them because something else probably reads them later, likely for the alert SMS. So the mere presence of the keys cannot tell a remembered login from a one-off one. I'll store a separate "RememberMe" boolean: true in the checked branch and false in the unchecked one. The skip check will require it as well. I'll default the read to true so that installs which saved credentials before this flag existed keep skipping the form as they did.

The "Mobile no not found" branch only logs, so the dialog stays up and the user gets no feedback. I'll show a toast with that text and dismiss the dialog. The final success branch never dismisses the dialog either, so I'll dismiss it first there. The catch block around response parsing is empty, which can also leave the dialog on screen, so it should dismiss too.

On the Volley side, the request is added to the queue before its retry policy is set. The policy's retry() also returns normally, which tells Volley to try again instead of giving up. Against a server that accepts the connection but never answers, the error listener is probably reached late or not at all. Throwing the error from retry() ends the attempt and hands it to the error listener. Setting the policy before enqueuing makes sure it actually applies. SplashController has the same ordering and the same empty retry(), so I'm fixing it the same way there.

Tests should cover three things. A server that never answers must end with the "Username and Password is Wrong" toast and no dialog still showing. A login without remember must not finish LoginPage on the next launch. A remembered login must finish it.